Two problems need fixing in the profile code. First, someone who never answered the sport question still gets the advice line praising them for being active, as if they had said they exercise. That line should appear only when an actual sport answer other than "not into sports" is stored. Second, saving a picked photo leaves the input and output streams open whenever copying fails partway. Both streams should be released whether or not the save succeeds, so failed picks do not leak file handles.

The advice builder reads the sport preference into sp and branches on it. If sp equals "مش برياضة" it suggests a short walk. Every other value, including what an unanswered question yields, falls into the else branch and adds "بتتحرك…". The code calls equals on the literal, so sp is probably an empty string rather than null when unset, though pref still needs a look to confirm that. I'll guard the else with sp.length() > 0. That is the smallest change that keeps both existing messages and only drops the unearned one. It relies on pref never returning null. A test should build advice with no sport set and expect neither sport line, and with any other non-empty sport answer expect the activity line.

In savePhoto, the InputStream and FileOutputStream are declared inside the try and closed only on the success path. If openInputStream, the FileOutputStream constructor, read or write throws, the catch shows the failure toast and nothing closes what was opened. I'll hoist both variables above the try, initialised to null, and close each in a finally block. Each close sits in its own try so that one failing close does not skip the other.

Try-with-resources would be neater. Hoisting keeps the existing structure and the explicit close on the success path. Closing twice afterward is harmless for these stream types. The toast and the pPhoto store update do not change. A test is hard without mocks, but a failing content resolver should still produce the failure toast.